The model classes, including NotifyMe, mark their JSON field names with an annotation imported from o7.b_2. That name is unclear, and it is not the standard Gson one, so readers cannot tell what it does. Serialization should map fields through Gson's own annotation, keeping the same JSON keys, so the models read clearly and match how Gson is documented.

Every field in NotifyMe carries @b_2 with a snake_case JSON key such as "dial_code", "is_mailing_list" or "variant_qty", imported from o7.b_2. The same pattern appears in SaleItem, LineItem, RechargeLineItem, ProductSeenData, WishListImage, Option, JudgeMeReviewRequestBody and probably more models. The intent is plainly Gson field naming, so I switch the import to com.google.gson.annotations.SerializedName and annotate each field with it. Each key string and each field type, including the primitive isMailingList, stays exactly as it is. I won't wrap or alias b_2 under a new name, because that only moves the unclear dependency somewhere else.

The edge case is a key that changes by accident, or a file that still imports o7.b_2, since that would silently break mapping for those fields. Every model package has to move together, and once nothing uses o7.b_2 it probably can go. A test should serialize a filled NotifyMe and check that each expected snake_case key appears. It should also deserialize the same JSON back, confirming that isMailingList and the string fields round-trip.